The update and startup code in Logo is hard to follow because many local names say nothing or mislead. A flag called sendLog actually records whether resources were already unzipped, a file handle called fold is the update.dat file, the OK button's listener is called mapClickListener, retry counters are called loopied, and a server entry is called host2. Reading the update, server-choice and self-info paths means working out each name again. Please give these locals and parameters names that say what they hold, with no change to what the app does.

Logo drives the startup flow: it checks whether the app wants an update, lets the user pick a server, unzips resources and checks local files against update.dat. The logic works, but the locals hide what it does. In HANDLER_START_CHECK, sendLog is set to true when KEY_UNZIP in CUserDatabase equals "1", and nothing about a log is involved. In CheckUpdateThread.run and in the two places that decide between CheckUpdateThread and startToUnZipRes, setFile really means "the unpacked resources and update.dat are there and usable". fold is a File pointing at homeDir plus "/update.dat", not a folder. host2 is the String array for a server, read at POS_STATE and POS_HOST. m1 is the SERVER_NOT_AVAILABLE message, mapClickListener is the positive-button listener, TelephonyMgr is a local written in type-name case, and stepinfosend takes a bare r.

I'll name each one for its content: unzipped for the KEY_UNZIP flag, unpacked for the "resources ready" flag in the handler, in CheckUpdateThread and in the later fallback branch, updateFile for the update.dat handle and for the checkUpdateFile parameter, server for the server array, notAvailable for the message, okListener, tmanager, step, and tries for both retry counters. I'm choosing renames rather than pulling the repeated update.dat and version check into a helper, even though the same pattern appears twice, because this pass should only be about names. Moving logic would mix a structural change into work that should be easy to review for "no behavior change".

Every rename stays inside one method or one switch case, so what the code does is unchanged. The retry loops keep their exact conditions. checkWantToUpdate still increments in the catch blocks and again in the while (tries++ <= 3). The self-info sender still loops while tries < 2. That first counter moves twice on some paths, and I'm not touching it here. It deserves its own look afterwards, but a rename should not quietly change how many times the app retries.

The main risk is scope. Locals declared directly inside a switch share one scope across its cases. So server, notAvailable, wifi and friends in HANDLER_CHOICE_SERVER_OVER, and unzipped in HANDLER_START_CHECK, must not clash with a name already declared in another case of the same handler. Before settling on them I need to check the rest of that switch. I also need to check that server, updateFile and step don't hide a field of Logo or of the inner thread classes that the same method reads. If one did, the code would still compile but would read the local instead of the field. The onClick parameter named dialog already hides the outer dialog, and I'm leaving that as it is.

The same cleanup is going on in other classes along the same lines. In FileDownloader and DownloadThread, m_hander becomes m_handler and getAvailaleSize becomes getAvailableSize. Resource.add's parameter becomes version. XmppManager.Receiver and GameJSHandler.pushMessage take message instead of helloString. None of those names are used from Logo in the code I'm editing, but if anything in Logo calls getAvailaleSize or reaches m_hander, it has to follow. The build will show that.

For tests, the build is the first check, since any missed use is a compile error. Beyond that, the things worth pinning are the behaviors the names now describe. With KEY_UNZIP at "1" the start path goes straight to file checking, and otherwise it creates homeDir and unzips. CheckUpdateThread sends HANDLER_UPDATE_FILE_FAIL when update.dat or the unzip flag is missing. Choosing a server whose state is not NORMAL, from a MAC address that is not allowed, sends SERVER_NOT_AVAILABLE with the same arg1 and does not change Config.serverUrl. The number of network attempts in both retry loops should also stay exactly what it is today.